The attachment tests only cover picking one file at a time, so they say nothing about a multi-select from the system file picker. Users often pick several PDFs at once, such as an ECG strip and a bed chart. Each one should upload under its own file name and reach the server with the right bytes. A new thread whose first save is rejected for a missing title should still send all of its attachments once the title is added. Editing a file comment should keep the old file, add the new ones, and drop any file the user removes before saving.

Right now the new-thread test picks a single "plan.pdf" through the existing single-file picker helper. It waits for that blob on the server, fills in the title, saves, and checks that the doc's files equal that one signed id, with matching bytes and clinic. The file-comment test adds one "b.pdf" next to "a.pdf", waits for two items in editCommentImages, saves, and checks both ids in order. Neither test covers the case where the picker returns several files together. That arrives as ClipData with more than one item, and it is where per-file naming, ordering and bookkeeping can go wrong.

I'll add a small helper to this class that writes each named PDF into the activity's cacheDir. Each file's content is "%PDF-1.4 " followed by its name without ".pdf", so every blob's bytes can be checked on their own. The helper builds one ClipData from the first uri plus addItem for the rest, and answers the shadow's next started activity-for-result with RESULT_OK. The result intent carries only clipData and no data uri. The app therefore has to read clipData even for the first item, and that code path probably needs a look before I rely on it. I'm putting the helper here instead of widening the shared single-file helper, since only these two tests need multi-select.

For the thread test I pick "ecg-strip.pdf" and "bed4-chart.pdf" and wait until both blobs exist on the server. Then I press operateThread before setting a title and wait for "POST /api/v1/docs -> 422" in the request log. That covers the realistic slip where the first save is rejected and the attachments must survive the retry. After the title is set and the thread saved, I compare the doc's files against both signed ids as sets, because the order two concurrent uploads finish in isn't something the test should fix. Each blob's bytes must match its own name, which catches one file's content being uploaded under the other's name. The clinic check stays on the first blob, as before.

For the comment test I pick "b.pdf" and "c.pdf" and wait for three adapter items and both new blobs. I also wait for the view holder at position 1 before clicking its removeImage. Position 1 is probably b, sitting between the existing a and the new c. The save condition stays at files.size == 2. This time the expected list is a then c, compared in order, because the comment keeps the old file first and the order there is fixed by the list the user sees. The last blob's bytes must read "%PDF-1.4 c".

The edge cases I care about come from the interleaving. Removing b after its upload has finished must drop its signed id from the save, not just the row. The 422 retry must not clear the pending attachment list or upload the files a second time. Counting blobs by name with == 2 also catches duplicate uploads of the same pick.

The test names change to say what they now pin down: several files uploaded each under its own name on a new thread, and old-plus-new-minus-removed on a comment. Whatever app code turns out to mishandle multi-item clipData or the retry has to be fixed for these tests to pass. The assertions stay at the server boundary, checking names, bytes, signed ids and clinic, and not at adapter internals.